Robolectric screen tests can leak library static state from one test to the next. P6Screens and the other test bases only re-arm ButterKnife's click guard, but EventBus subscribers and FileProvider's cached roots also carry over from earlier tests. Each test should start as a fresh app process would, so that results do not depend on test order.

Today P6Screens has a @Before method, enableClicks, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" back to true. P3Session.fresh and DailyReadTestBase each carry their own copy of the same code. Separately, ApiSetting.startBackend re-arms the guard and also clears EventBus's defaultInstance. FileProvider's sCache is reset nowhere, so a test can inherit roots that point at an earlier test's folders. Each copy covers only part of the static state.

I'll gather all three resets into one public ApiSetting.newProcess: the ButterKnife flag, the EventBus default instance, and the FileProvider root cache. startBackend will call it. P6Screens' @Before becomes newProcess and delegates to it, and P3Session.fresh and DailyReadTestBase will call it too. That way every base gets the same reset, instead of each keeping its own partial reflection. The unused Field import then goes. A test worth having would share a file between two screen tests, so that stale FileProvider roots would fail the second one.